The charting and data-access library this app depends on has renamed its API. The Last 12 Months report no longer compiles against it and cannot draw its bar chart or stop the renderer. It should build and behave exactly as before on the updated library.

Right now drawChart clears the chart with reset, builds a LayoutSegment, and registers it through addChart, addLayer and setState. stopDrawing loops on isActive and calls shutdown and setState(0, 0) until the renderer stops reporting itself active. The library now exposes clearZones, addZone, addSegmentToZone, requestRender, isRunning and stopRendering instead. So the fix is a one-for-one rename that keeps the same call order and the same loop.

The catch is addZone. It takes one more argument than addChart, placed after the 10 and before the labels. I'm passing 1 there, the same value the Last 90 Days fragment uses, so both reports stay consistent. Its exact meaning still needs checking against the library. The 12 value count and label arrays stay the same. A test should confirm the chart renders twelve labelled bars and that stopDrawing ends once isRunning turns false.